When several KNX gateways publish to the same MQTT broker, the app shows bus telegrams from all of them, including ones that belong to other projects. Live values on screen can therefore come from a different installation than the one the user has open. Only telegrams from the current project's gateway should reach the app's live data, so what is displayed reflects the selected project alone.

Right now MqttRepository connects one StateHolder per broker. Its message callback, built with h3.e_2, ignores the first argument (the topic) and passes only the payload text to receive. receive decodes that text as a KnxBusTelegram and posts it to mqttLiveData. Nothing checks where the message came from. Outgoing messages already go to "<current project id>/<operation>", and since a broker can be shared by several gateways, any telegram that arrives gets treated as ours. The information needed to tell them apart is the topic, and today it is thrown away.

I'll pass the topic through the callback and have receive return early unless the topic starts with the current project id followed by a slash. I include the slash so that one id cannot match another id that only begins with it. The check reads currentProjectId when each message arrives, not once at connect time. Switching projects on the same broker reuses the client, because connect returns early when the uri is unchanged, and the filter still has to follow the new project. I'm assuming the gateway publishes its inbound telegrams under its serial number prefix, the same scheme used for outgoing ones; the subscription pattern is worth a check. I'll also update the class doc. A test should confirm that a telegram on another serial's topic is dropped, that one on the current project's topic is posted, and that a topic whose prefix is only a string prefix of the id, without the slash, is rejected.